The live-room screens look up their views through the short class `com.baidu.tieba.w` (for example `w.lay_title_bar`, `w.room_name`, `w.cover_photo`), while the same files already use `R` for drawables and dimensions. The opaque name makes it hard to tell what these IDs are, and it splits resource access across two conventions. View ID lookups in the live-room settings screen and its sibling screens should go through the standard `R.id` class. The IDs themselves should not change, and neither should runtime behaviour. Only the referencing code should change.

Right now `initUI` in `LiveRoomSettingView` resolves each view with `aty.findViewById(w.<name>)`. That covers the root container, the navigation bar, the hidden `fxk` edit text, the cover photo and camera, the room name and intro fields, the black-list count and layout, and the progress bar. Meanwhile `R.drawable.image_group_qzl` is already referenced through `R`, which is imported. So this file reaches into two resource holders, and the one for IDs has an unreadable name. The layout and string references go through `x` and `z`, and I'm leaving those as they are for now.

The fix is to point every ID lookup at `R.id.<same name>` and drop the now-unused `w` import. The `R` import stays, and so do `x` and `z`; `z` is still used for `z.group_update_done` and `z.live_room_setting`. I'm keeping each identifier name exactly as it is, including the odd `fxk`. Renaming IDs would mean touching the XML layouts too, and that is a separate and riskier change. I'm also not widening this to strings and layouts in the same step. Keeping the scope to IDs keeps the review mechanical.

The main risk is an ID that lives in `w` but has no matching entry under `R.id`. That would fail at compile time, not at runtime, so a clean build confirms it. It is probably worth checking that the IDs resolve to the same generated values, or at least the same layout entries, so that nothing like `black_list` picks up a different view. `black_list` is a RelativeLayout here and a BdListView in `BlackMembersListView`. That only works if each layout defines it, so I should check that the casts still hold in each layout.

The same substitution has to happen in the sibling live-room files: `LiveRoomEntranceView`, `MyLiveListAdapter`, `BlackMembersListView`, `LiveGroupHistoryView` and probably others in the package. In those files `w` is either replaced by an `R` import or simply dropped where `R` is already imported. A check should confirm that after this the remaining references to `w` across the project are gone, or at least intentional. For testing, opening the settings screen and exercising the photo, camera, black-list and done button handlers is the most direct way to show that every lookup still returns a non-null view of the expected type.